On the "My Ebooks" screen, starting a new search, clearing the search text, or pulling to refresh empties the list data, but the list on screen keeps showing the old ebooks until the new response arrives. If the request throws while parsing or fails outright, the stale or empty list just stays there. Users should see the old results disappear right away. When loading fails and nothing is left to show, the existing "no ebooks" placeholder should appear instead.

Right now every reset path does the same thing: the IME search action, onClickSearchtext, resetAndLoad and the clear-search handler. Each calls ebooks.clear() and then loadEbooks(), and none of them tells ebookAdapter that its backing list changed. The RecyclerView keeps drawing rows that are no longer in the list until some later notify call, which probably only happens on a successful response. Besides looking stale, a scroll or rebind before that can touch positions that no longer exist. I will call ebookAdapter.notifyDataSetChanged() right after each clear. A coarse notify is fine here because the whole list is emptied. Capturing the old size for notifyItemRangeRemoved would add code for no visible gain.

On the failure side, onFailure only hides the progress indicator, and the catch block in onResponse only prints the stack trace. Neither one updates the visibility of ebookRecyclerView or ll_no_program. In both places, if ebooks is empty, I will hide the recycler and show ll_no_program. The empty check matters for paged loads: a failure on a later page should leave the rows already loaded on screen. I still need to confirm that the success path switches these visibilities back, so a retry after an error shows the list again. Tests should cover three things: the list is empty right after a search or refresh, the placeholder shows on a failure with no data, and existing rows stay on a failure with data.